The file browser activity still builds on the old list-entry interface from the office file-list package. The rest of the app is moving to the shared file-item type in the app's file-items module. Until this activity follows, it speaks a different type from the fragments, the document-file helpers and the URI operations it calls. That forces casts or leaves mismatched signatures at every boundary. The activity should use the shared type everywhere it handles entries: opening, account listing, SAF roots, search, selection and the special URI and path constants. Its behaviour must stay exactly the same.

Today the activity imports IListEntry from com.fenlerel.office.filesList and uses it across much of the class. It casts the background result in onPostExecute to IListEntry before calling BaseEntry.isAccessible. It takes IListEntry in openEntry, which is an @Override, and in the static openFile. It compares clicked URIs against IListEntry.ADD_ACCOUNT_URI. It builds List<IListEntry> in listAccountEntries and popAccountBackStack, and it returns IListEntry[] from getSafEntries. It passes IListEntry.ROOT_PATH to FileSaver in onSearchRequestedInternal. It also exposes onEntrySelected(IListEntry) as an empty hook for subclasses.

The need comes from the move to app.fileitems.FileEntry. DirFragment, DocumentFileUtils and other code now produce and accept that type. Generics are invariant, so a List<IListEntry> cannot take a List<FileEntry>. Overrides must match their declared signatures exactly. If this activity stays on the old interface, it breaks where it overrides openEntry and where it hands lists and arrays to other code. The constants ADD_ACCOUNT_URI and ROOT_PATH are used here by name, so they have to come from the new type as well.

One option is to keep IListEntry as a thin alias that extends the new type and leave this file alone. The invariance problem rules that out. List<IListEntry> and IListEntry[] would still fail to line up with APIs that now speak the new type. I would end up adding casts and copies at each boundary, and that hides mistakes instead of preventing them. A straight switch of the import and every declaration is mechanical and leaves no second name for the same concept. Each signature also stays in step with its counterpart elsewhere.

Some spots need care. listAccountEntries iterates a List<IAccountEntry> with the entry type as the loop variable. So IAccountEntry must be a subtype of the new type, and I still need to confirm that. The cast of the AsyncTask result must match what the worker thread actually returns. If anything there still produces the old type, the cast fails at run time rather than at compile time. The ADD_ACCOUNT_URI comparison uses equals. The new constant needs the same URI value, or the GET_ACCOUNTS request path stops firing. The same goes for ROOT_PATH, which FileSaver receives in mode 3 under request 4329. getSafEntries must still return an empty array when safRoots is null. openEntry still dereferences fileToOpen without a null check, and I am not changing that contract.

Beyond this file, several things must move together. These include the interface that declares openEntry, every subclass that overrides onEntrySelected, and the callers of openFile and listAccountEntries. The signatures of UriOps.resolveUri, UriOps.createEntry and BaseEntry.isAccessible also need a look to confirm they take the new type. Any subclass still overriding onEntrySelected with the old parameter type would silently become an overload and never be called. I will search for that explicitly.

Tests should pin down the behaviour, not the types. Clicking the add-account URI should still request GET_ACCOUNTS, and a lib-scheme URI should still request READ_EXTERNAL_STORAGE. listAccountEntries should still set the navigation_list_item layout on each account. getSafEntries should return an empty array before onSafRootsLoaded runs. popAccountBackStack should pop only fragments whose URI starts with an account URI. The search intent should still carry the same root path. A build check over all subclasses covers the override issue.